OriginalSelectPin still extends SubTreeRootSelector and declares selectOriginal with a TaskData parameter. The surrounding code now uses the interf.f selector type and the lib.a.a.a.a sample class, so TransferFilter's calls no longer match. The interface must line up again so everything compiles.

Right now OriginalSelectPin imports and extends SubTreeRootSelector, and its one method, selectOriginal, takes a qnext.external.services.lib.a.a.a.TaskData. Its neighbours have moved to other names. TransferFilter now builds its configure, START, PAUSE and STOP samples as new qnext.external.services.lib.a.a.a.a(...) and hands them to outSelectOriginal.selectOriginal. The base class l and PropertyExtractor pass selectors around as interf.f. So the pin is the odd one out, and the calls in TransferFilter will not resolve against it. What the short names f and a stand for is unclear from the names alone, but they are clearly the types the rest of the code now expects.

I will point the supertype at interf.f and change selectOriginal's parameter to lib.a.a.a.a. I will not keep a second TaskData overload or an adapter. The other files have dropped those types everywhere, so a bridge would probably only keep a dead dependency alive. The state definitions and the doc comments in the interface stay as they are.

Whatever implements OriginalSelectPin still needs a look, because each implementation's selectOriginal signature has to change the same way. The same goes for any place that casts an f-typed representation to this pin. A test should check two things. First, that the project compiles. Second, that TransferFilter's configure, startTransfer, pauseTransfer and stopTransfer each reach the connected implementation with the payload intact, readable through getData().